The tests use AppConfig constants named lastTimeA, lastTimeB and lastTimeC. These names say nothing about what they mean. In practice they stand for the default "all habits" group, the built-in to-do group, and the sentinel habit id that a to-do carries when it has no habit. Anyone reading or writing a test has to look up the constants to understand a fixture. The tests should refer to these values by names that describe their role. Behaviour and the values themselves stay exactly the same, so every existing assertion should keep passing.

Today the to-do tests build fixtures from AppConfig.lastTimeA, lastTimeB and lastTimeC. In this file, habit() defaults its group to lastTimeA. todo() and the inline CheckInItemBean inserts pass lastTimeC as habitId, and todo() and the "Someday" insert pass lastTimeB as groupId. todoPage() waits for a group whose id equals lastTimeB to show up in vm.appGroups, then pages the ViewPager2 to that group's index. The names hide the meaning. lastTimeB is obviously "the to-do group" only once you see todoPage using it that way. lastTimeC is the "this record belongs to no habit" marker.

The point is readability. The constants are shared, so I want them renamed at the source to allGroupId, todoGroupId and noHabitId, and every reference updated. I could keep the old names and add aliases, but then the codebase would carry two names for one value, and new code could drift back to the opaque ones. One rename everywhere is cleaner. A local val in each test class would only fix the tests and leave production code just as unclear.

In this file the replacements are mechanical. The habit() default becomes allGroupId. todo() uses noHabitId and todoGroupId. The todoPage wait condition and the indexOfFirst lookup both switch to todoGroupId. The "Someday" record in editingATodoWithNoTimeKeepsItsCreationTime changes the same way. In deletingARepeatRemovesItsTemplateOrEndsADoneOccurrence, the template and the done occurrence pass only habitId, with no groupId, so only their habitId changes. I have to leave that omission alone rather than "helpfully" add a group, because adding one could change how those rows are treated.

Other tests reference the same constants and need the same treatment. SystemJobsTest builds habits in the all group and inserts todos for the calendar and widget tests. CalendarJobsTest builds habits and a "Call Ann" todo. DataLayerTest checks that the seeded groups are exactly the all group and the todo group, and that getActiveTodoGroupIds returns the todo group. The production side also has to change. That means AppConfig's declarations and whatever seeds the default groups, filters todos, or checks the no-habit sentinel. I still need to grep for any remaining lastTime references so nothing is left compiling against a removed name. It's also worth a look at whether any of these names appear in persisted keys or serialized forms. A Kotlin constant rename shouldn't touch stored data, but I want to confirm that none of them are used as string keys.

The edge case I care about is mis-mapping. Swapping todoGroupId and noHabitId at any call site would still compile, since both are Longs, but it would silently break grouping. So I'll map each old name to exactly one new name: A to allGroupId, B to todoGroupId, C to noHabitId. I won't touch anything else on those lines.

No new test is needed, because behaviour is unchanged. The existing suites are the check. DataLayerTest pins the seeded group set and the active todo group ids. TodoJobsTest's todoPage has to find the todo group and page to it. The SystemJobsTest widget test expects one grid item from a todo in the todo group. If all of them pass with the new names, the rename preserved the values and their roles.